NovelDownloadButton depends on packages that are going away in the ongoing package consolidation. These are the shaded androidx.novel appcompat widget, common.NovelUtils, res.ResourceUtils and base.base.vendor.base.AppHost. As long as it points at them, it won't compile against the reorganized modules. The button should keep drawing its normal and downloading colors exactly as before, but resolved through the consolidated utilities.

The button extends AppCompatTextView from a shaded androidx.novel package. In its setup code it reads normalColor (novel_color_F7B290) and downloadColor (novel_color_EE6420_SOLID) through ResourceUtils.getColor. It also imports NovelUtils from common and AppHost from a deep vendor package. The other files moving with this one show the pattern: the standard androidx packages, AppHost collapsed into host.AppHost, and the NovelUtils variants split into novel.stats and novel.ui, with the res.ResourceUtils imports dropped. So I retarget this file the same way and keep behavior unchanged.

One wrinkle is the name. This file will import novel.stats.NovelUtils for its existing calls, but getColor now lives on the novel.ui variant, and both classes are named NovelUtils. To avoid a clash I keep the novel.stats import and call novel.ui.NovelUtils.getColor by its fully qualified name, as PayPreviewManager will do elsewhere. Before relying on this, I still need to check two things: that novel.ui.NovelUtils.getColor returns the same resolved color int that ResourceUtils did, including under night mode, and that the remaining NovelUtils calls here actually exist on novel.stats. A simple check is to build the project and confirm the button's two paint colors match their resource values.